Across the Compose UI code, row, column and box layouts reach their helpers through a scatter of inconsistent wrapper names. In this timeline divider lambda these are RowLayout.measurePolicy and BoxMeasure.box. Other files use names like RowKt.a, ColumnKt.a, ColumnLayout.measurePolicy and ColumnPolicies.columnMeasurePolicy. The same foundation layout calls appear under different, unclear names depending on the file, which makes the code hard to read and search. The wanted outcome is that every call site uses the standard foundation layout entry points by their real names. Behaviour, arguments and rendering must stay exactly the same.

In this lambda, the Row's measure policy comes from RowLayout.measurePolicy, called with ArrangementDefs.START, AlignmentDefs.TOP, the composer and 6. Each animated sharing divider is emitted through BoxMeasure.box. Its modifier chain is an offset by the animated x, sized to 1.0F and padded with 12.0F at the top, then given the theme's divider color on RECTANGLE_SHAPE, passed with composer2 and 0. Those two names mean nothing outside this code. The sibling files show the same calls reached under other aliases. I want one vocabulary: the foundation layout classes BoxKt and RowKt, with their readable functions Box and rowMeasurePolicy.

I am only renaming call targets here, so every argument stays as it is. That includes the measure-policy flag 6, the Box flags 0 and the modifier chain. I also leave the surrounding group bookkeeping alone: startMovableGroup with its key built from the two entry ids, endReplaceGroup, and the compound key hashing. I add imports for androidx.compose.foundation.layout.BoxKt and RowKt. I'm not adding a local wrapper to hide the difference, because pointing at the foundation classes directly is the whole point, and a wrapper would only bring back the indirection. The FillElement reference through androidx.compose.foundation.layout.b.c stays unchanged. Its name is unclear, but it is not part of this cleanup.

One thing still needs a look. RowLayout.measurePolicy returns the type RowMeasurePolicy, and I keep that declared type. I have to confirm that RowKt.rowMeasurePolicy's return type is assignable to it, and that BoxKt.Box accepts a Modifier, a Composer and an int in this order. If RowLayout and BoxMeasure have no other users once every file is converted, they can probably go, but that needs a project-wide search first. For testing, a compile check plus a visual or snapshot check of the timeline dividers should pin this down. The dividers should sit at the same animated x positions, with the same 1-unit width, top padding and divider color as before.